When the server answers a mobile-binding request with code 1431 and asks for extra verification, the caller never gets the verification token. The current path only fires if the error payload is a plain string, and it never is, so the case falls through to the generic error handling. The user sees a failure instead of being taken to the verification step. The binding callback should hand over the server's verify token whenever a 1431 response carries one, and report every other error as before.

Today handleRequestError in BindMobileTask checks three things: the callback is a MobileCodeCallback, result.code is 1431, and result.exception is a String. If all hold, it passes that string to onResult. A server error probably arrives as a ServerException, not a bare String, so the instanceof String test is likely never true and the 1431 case drops into super.handleRequestError. I plan to read the token from the exception's JSON body instead. I'll add a small helper that returns null unless result.exception is a ServerException with a non-null getJsonBody(). It then reads "verify_token" with optString and a null default, so a body without the key also yields null and the normal error path still runs. Calling the helper twice costs almost nothing, so I'll keep it stateless rather than cache the value.

The old names hide the intent, so I'm renaming the interface to BindMobileCallback and its method to onNeedVerify(String token). RelatedVerifyLoginActivity already builds a BindMobileTask.BindMobileCallback, so that caller has to match. Any other implementers of the old interface still need a look. A test should cover four cases. A 1431 ServerException whose JSON body carries verify_token should call onNeedVerify with that exact value. A 1431 with no JSON body, or with a body that lacks the key, should reach the inherited error handling. Any other code should also go to the inherited handling, even when a token is present.